The image cache has two failure paths. Cleaning up files fails with an exception when the cache directory does not exist. An interrupted or failed download leaves a truncated file behind, and later lookups treat that file as a valid cached image. A missing directory should simply mean there is nothing to delete, and a failed write should leave no file behind.

In deleteFilesNotIn, the code builds a File from activeRoot plus subDirectory and loops over dir.listFiles(). listFiles returns null when the directory is missing, so reading files.length throws. The current javadoc admits this. I'll put the null check into the loop condition, so a null array just skips the loop and the rest of the method stays unchanged. I'll also update the comment to say that a missing directory has nothing to delete. I'd prefer to keep it this small rather than add an early return or create the directory.

In the write path, the stream is copied in 8192-byte chunks until read returns 0 or less. Any exception lands in the catch, which returns false but leaves the partial file on disk. Because the cache treats an existing file as cached, that corrupt file sticks around. In the catch I'll delete file whenever it is non-null. I need to check that file is declared outside the try so it is in scope there. The catch runs before the finally, so the output stream is probably still open when delete is called. On some platforms that can make the delete fail, so the order with the finally-block close still needs a look. Tests should cover two cases. One calls deleteFilesNotIn on a directory that does not exist and expects no exception. The other uses a stream that throws partway through a read and expects false with no file left behind.